The eSIM campus plan selection screen can crash or leak after the user leaves it. Callbacks that finish later, such as the month pointer animation and the promo image load, still reach into the view binding after the view is gone. The broadband web view is also never torn down. Leaving the screen mid-load should be harmless, and the view hierarchy and web view should be released cleanly.

Right now the fragment never overrides onDestroyView, so `_binding` keeps pointing at a dead view tree. `broadbandWebView` also lives on after the view is destroyed, and that WebView is a heavy object to leave running. Two callbacks go through the non-null `binding` accessor. One is the month adapter's scroll lambda that animates `monthSelectionPointer`. The other is the Picasso `Callback` that toggles `promoDialogImage` visibility. Both can fire after the view is destroyed. Once I start nulling the binding, those accessor calls would throw, so they have to read `_binding` with safe calls instead.

In onDestroyView I plan to remove children from `broadbandLabelContainer` first, so the WebView is detached from its parent before I call destroy. Then I null `broadbandWebView` and `_binding`, and call super last. I'd rather null the binding than try to cancel each callback, because Picasso and the adapter lambdas are scattered and this handles them all at once. Other deferred callbacks that still use `binding` probably need a look. A test should rotate the screen or leave it while the promo image is loading and check there is no crash.